The login and account screens describe what a text field holds using two separate types. The sign-in form has one, and the auth input field has another, each listing phone, name and email. They can drift apart and must be converted between. The screens should share a single field-kind type so a field's kind flows straight through.

The account screen's name field calls SignInFields.SignInTextField and passes SignInFieldType.NAME. The underlying AuthFields.InputField takes its own InputKind enum with PHONE, NAME and EMAIL, and uses it to choose the keyboard type: 4 for PHONE, 6 for EMAIL, 1 otherwise. Keeping two enums with matching members invites mismatch. I'm folding both into one AuthField type in app.actions. I'm also making SignInTextField a thin wrapper that forwards its kind straight to InputField, with no mapping in between. The alternative is to keep one enum and translate at the boundary, but that preserves the duplication.

In this file, only the import and the NAME argument change. The long positional argument list stays exactly as it is. The other users move to AuthField too: LoginScreenComposable's stored field and constructor, and the Kotlin screen, which imports AuthField under both old names. Any other references to InputKind or SignInFieldType still need a look. A test should check that NAME still gives the default keyboard, and that PHONE and EMAIL still map to 4 and 6.